The query, save and delete methods in LiveInfoDao take parameters named i, str, i2 and i3. A reader has to look at the SQL text or the setter calls to work out which argument is the user id, the package name, the activity id or the version. The format calls also build an explicit Object array with boxed Integer values, which makes them harder to read than they need to be. Please make these methods self-describing and tidy the formatting calls. Every method must keep its signature types, its query text and its results exactly as they are now.

Right now queryLiveInfo, saveLiveInfo and deleteLiveInfo use opaque parameter names. The query and delete methods double single quotes in the package name and store the result in a local called pkgName. That is confusing, because pkgName is the natural name for the raw parameter, and the escaped value ends up carrying the "clean" name. Both methods then pass their values to String.format through a hand-built new Object[] with Integer.valueOf wrappers. varargs and autoboxing already do this.

I'll rename the parameters to userId, pkgName, activityId and version. The names match the LiveInfo setters they feed and the column names in the SQL. Once the parameter is called pkgName, the escaped local needs a distinct name, so I'll call it escapedPkgName. That also tells the reader that this is the value going into the literal. I'll pass the arguments to String.format directly as varargs.

This is purely a readability change. The SQL strings, the %d/%s placeholders, Locale.ENGLISH and the quote-doubling logic all stay as they are. A null package name is still passed through as null, and %s formats it as the text "null", just as before. Only parameter names change, not types or order, so Java callers need no updates. Anything that matches parameter names by reflection would still need a look, but that seems unlikely for a static DAO.

A test should check that queryLiveInfo and deleteLiveInfo still produce the same SQL. The test cases should cover:
- a package name that contains a single quote, which should come out doubled
- a null package name
- saveLiveInfo still setting each field from the matching argument, so no argument gets swapped during the rename